A circular border transform treats every instance as the same for caching: its disk cache key comes from the ID alone and any two instances compare equal. An image loaded with one border width or colour can therefore be served from cache with another's border. Differently bordered images should be cached separately.

At present updateDiskCacheKey feeds only ID into the digest, and equals returns true for any GlideCircleBorderTransform. The doc comment even says that width and colour are ignored. So Glide sees a thick red-bordered avatar and a thin white-bordered one as the same transformation, and whichever is cached first wins. I fold the border width and borderPaint.color into the key string alongside ID, and make equals compare both. Taking the colour from borderPaint rather than a separate field keeps one source of truth. equals needs borderWidth readable on the other instance, so I have to check that it is kept as a property and not just a constructor parameter.

hashCode can probably stay based on ID, since equal objects still hash alike, but I should confirm this. I also update the comment. A test should check that two transforms with the same width and colour are equal and produce identical digests, and that changing either value breaks both.